ShortcutBar no longer compiles, because the DeviceUtils helpers it calls have been renamed across the project. It needs to use the current names for computing the screen-layout code and for collecting child Button views. The bar's font setup and its "fit" layout behaviour should stay as they are.

Right now ShortcutBar computes its `fit` flag by masking the result of `DeviceUtils.getScreenFlags(display, density)` with 0x10. In a posted Runnable it gathers every "android.widget.Button" under the bar through `DeviceUtils.findViewsByClass` and then sets fonts on each one. Other files are being moved to the renamed DeviceUtils API as well, such as `toHexString`. So I'm changing these two call sites to `computeLayoutCode` and `findChildViews`. The arguments, the 0x10 mask and the cast of the bar to ViewGroup all stay the same.

I'm renaming the calls and not keeping old aliases in DeviceUtils, because the other callers are also being migrated. I still need to check that the new methods keep the same semantics. `computeLayoutCode` should still set bit 0x10 in the same cases. `findChildViews` should still match by class name and search the subtree the way the old helper did. A test could check that `fit` is unchanged for a sample display and density, and that every Button in the bar still gets its typeface.